PhoneRechargeApi still gets the RSA private key for its request signature from the old login.LoginManager. Other web APIs now get it from pelnefen.LoginManager2. The recharge request should be signed with the same logged-in user's key as the rest, so all signed web calls share one source of login state.

Right now the recharge request adds three params, including phone_num. It then signs the request with LoginManager.getRsaPrivateKey() from the login package and sends that signature as the "sign" form field. GuardWebApi already signs with LoginManager2.rsaPrivateKey. So the key used for a recharge may not match the key used elsewhere, probably because the two managers do not track the same login session. The fix is to switch the import to pelnefen.LoginManager2 and call getRsaPrivateKey() there. I'll use the getter form that GuardWebApi is moving to, not property syntax.

GuardWebApi falls back to a placeholder string when the key is null. The recharge path passes the result straight to request.sign, so I still need to check how sign handles a null key. The signing still has to run after all params are added. Other callers of the old LoginManager probably need the same switch. A test should check that the sign field is built from LoginManager2's key.